Screens are inconsistent in how they reach shared plumbing. Some take `setVisible` from one utility package and some from another. Some declare their layout as a property and others as a function. The analytics singleton is reached as `instance`, `lazyInstance` or `get()`. The subscriptions settings screen should use the same view helpers, layout declaration and analytics access as the rest of the app, so it compiles against a single shared API.

Right now `SettingsContentFragment` imports `setVisible` from `app.util.view` and overrides `layoutId` as a property. It tracks the "Subscriptions" screen through `AnalyticsTracker.instance`. Other screens spell each of these their own way: `lazyInstance`, `get()`, property overrides with getters, and view extensions spread across several packages. The need is to settle on one form for each, so `BaseFragment`, `BaseActivity` and `AnalyticsTracker` can each expose a single entry point. The forms I'm aligning on are `app.ui.view` for view extensions, a `getLayoutId()` override in base classes, and `AnalyticsTracker.getInstance()`. The sibling screens I'm touching move to those same forms. I'm not keeping the old property or accessors alongside as aliases, because that would let the drift come back.

This fragment only needs three small edits. None of them should change behaviour: the same layout resource is returned, and the same screen name is tracked. Other call sites still need a look to make sure nothing uses `instance`, `lazyInstance`, `get()` or the old import paths. The base classes also have to declare `getLayoutId()` abstract, and the extension must be available from `app.ui.view`. A test should confirm that the fragment inflates `fragment_settings_content` and reports "Subscriptions" exactly once per view creation.